The intro screen keeps a boolean that says whether the control-style picker is open inside the settings panel. That flag is called `renderControlS`. The name is hard to read: the trailing capital S is cryptic, and it sounds like a rendering routine when it is really UI state. It also sits right next to the `renderControlStyle()` method, so the two are easy to confuse. Rename the flag so it clearly says the control-style options are being shown. Behaviour must not change at all: same toggling, same style selection, same saving, same drawing.

The field `renderControlS` is a private boolean in the screen class, and it starts as false. In both touch-handling branches, a tap inside `controlsBounds` plays the click sound and flips the flag. While the flag is true, taps on `style1Bounds` or `style2Bounds` do four things: play the click sound, set `Settings.btnsSet` to 0 or 1, clear the flag, and set `settings` to `SETTINGS_HIDE`. One branch then saves through `Settings.saveBtns` and the other through `Settings.saveBtnSet`. In the second branch there is also a circular `changeControls` hit test while the flag is true. In the two present paths, `renderControlStyle()` is drawn only when `settings == SETTINGS_SHOW` and the flag is set.

So the flag holds UI state ("the control-style picker is open"), but its name reads like a verb, as if it were an action. It also differs from the method `renderControlStyle` by just a few characters. That invites mistakes: someone could easily type one where they meant the other, or misread the draw condition. I want a name that states what the flag means, so I'm choosing `showControlStyles`. It pairs naturally with `SETTINGS_SHOW` and `SETTINGS_HIDE`, and it no longer looks like the render method.

I considered turning the flag into a third state of the `settings` field. I'm not doing that. The flag can only be true while settings is showing, yet style selection clears both it and `settings` together. Merging them would change control flow across two input paths, and that is well beyond a readability fix. A pure rename keeps the risk at zero.

Every occurrence has to be updated consistently. That covers the declaration, the toggle, the guard, and the two resets in each of the two input paths, plus both present-path checks. Since the field is private, nothing outside this class should reference it. The compiler will catch any occurrence I miss. I also need to look for comments or log strings that mention the old name. The existing comment about the circle "drawn at 366,220 in renderControlStyle" refers to the method, not the flag, so it stays as it is. I'm deliberately leaving the save-method difference between the two branches alone (`saveBtns` versus `saveBtnSet`), because changing it is outside the scope of a rename.

Testing is behavioural. Tapping the controls button should open and close the picker. Choosing style 1 or style 2 should set `Settings.btnsSet`, close both the picker and the settings panel, and persist the choice. The picker should draw only while settings is shown. All of this should match how things worked before the rename.